In the movie grid, loading another page of results redraws every shown item. The item that holds the D-pad focus loses it, so on a TV remote the user's place in the grid is lost after each page load. Appending a page should leave the already-shown items, and the focus, where they are.

Today `setMovies(startPos, list)` clears the list when `startPos` is negative. It inserts a non-null page at `Math.min(startPos, movies.size())` and in every case then calls `notifyDataSetChanged()`. That full refresh makes RecyclerView rebind or recreate the visible holders, and the focused view goes with them. I plan to split the two paths. A negative `startPos` is a real reset, so it keeps the clear, add and `notifyDataSetChanged()`. Any other call with a non-null list inserts at the clamped position and calls `notifyItemRangeInserted` for just that range. I could give the adapter stable ids instead, the way the kinds strip does, but movies have no id at hand here. A precise insert notification is the narrower fix.

There are edge cases. A null list with `startPos` of zero or more now does nothing at all, where it used to force a refresh. A `startPos` past the end still appends. A test should move the focus to a grid item, load a further page, and check that the same item keeps its focus.